The consent screen, shown when the legal page needs agreement, misbehaves: the list that holds the consent items gets no working modifier, scroll state, padding or arrangement, so it probably fails at runtime or lays out wrongly. It should render and scroll like any other list.

In the consent branch, after starting replaceable group 1011213957, the code calls LazyDslKt.LazyColumn with null or placeholder values for the first eight parameters (modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user scroll enabled), followed by the ConsentItems content, the composer, and two ints. The final int is the default-parameter bitmask, and it is currently 0. So LazyColumn takes those nulls as real arguments instead of filling in its defaults. A null LazyListState or Modifier is very likely where the crash or broken layout comes from.

I want the defaults for all eight of those leading parameters, so the mask becomes 255, which sets the low eight bits. I prefer this to passing real objects such as a remembered list state or Modifier, because the call already supplies nothing meaningful for them. One point to note: with that bit set, the explicit true for user scroll enabled is ignored, which I expect is harmless since that default is probably also true. The ConsentItems content argument and the other int stay as they are. A test should check that the consent screen composes without throwing, lists its items, and scrolls.